Push message extras that are neither booleans nor strings (numbers, nested objects, arrays) are silently dropped when a push message is built from JSON. Notifications whose payload has no "n_extras" field also lose their title and content. Both cases should produce a usable message.

When the extras are copied from a JSONObject into the message, the loop checks each value with instanceof. A Boolean goes to the boolean addExtra overload and a String goes to the String overload. Anything else, such as an Integer, Double, nested JSONObject or JSONArray, matches no branch and is ignored. I'll keep the Boolean branch and let every other value fall through to addExtra with value.toString(). Receivers still get a string they can parse, and numbers keep their textual form. I'm not adding separate typed overloads because I'd have to confirm addExtra has them.

In the bundle-parsing path, jsonObject.getString("n_extras") throws when the key is missing. The surrounding catch then swallows the exception, so the title and content that were already set are probably lost as well. Using optString with "{}" as the fallback gives an empty extras object and the loop does nothing. A JSON null value in the first loop would now be converted to the string "null" and kept. Tests should cover a numeric extra kept as its string, a nested object, and a payload with no n_extras that still yields title and content.